In the collage layout base class, the methods that the background-colour screen calls to set a plain colour or a pattern are named as if they set the border size and the margins. The colour picker passes a colour value to one and a pattern row and index to the other, so the names and doc comments mislead anyone reading or calling them. The wanted outcome is that these entry points are named and documented for what they actually do, background colour and background pattern, with no change in behaviour.

Right now `setBorderSize(int size)` un-hides the background, stores the value in `borderSize` and through `CollageSettings.setBorderSize`, clears the background path and the pattern flag, and calls `backgroundView.applyShape` with it. Out-of-memory is reported as 181. `setMargins` follows the same sequence with code 182. The colour fragment calls the first with a colour and the second with 2 and `id - 2048`, the pattern index. So the value is really a colour, and the "margins" are a pattern row and index. The old names only fit what the code touches internally.

I am going to rename only the public entry points, to `setBgColor` and `setBgPattern`, and rename the first one's parameter to `color`. I'll also reword the doc comments to say colour and pattern. I could carry the rename into the `borderSize` field and `CollageSettings.setBorderSize`, but that reaches into the settings layer and whatever else reads those. That probably needs its own look, so I'm leaving them as they are. `setBgPattern` keeps its `marginX`/`marginY` parameter names for now.

Every caller has to follow. One is inside this class: in mode 6, hiding re-applies the background with -1 and then calls `refresh(2)`, and that call must use the new name. Its comment about the one-level recursion needs the same wording change. The fragment's two calls change too, and I still need to search the rest of the project for other callers. A test should check that behaviour is unchanged. Picking a colour should pass that value to `applyShape` and clear the path and pattern flag. Picking a pattern should pass 2 and the index. Hiding in mode 6 should apply -1 and refresh twice when a background view exists, once inside the colour call and once after it.